The Goals entry in the navigation drawer names its fragment with a hard-coded class-name string. Nothing checks that string when the code is compiled, so a renamed or moved goals fragment would break the menu only at runtime. The entry should reference the fragment type itself.

At present, GoalsMenuItem passes the literal "com.velvadex.android.activity.goals.GoalsFragment" as its fragment class name to the NavigationMenuItem constructor. Elsewhere the goals fragments are being wired into Hilt injection, with injectGoalsFragment and the GeneratedInjector entries, so GoalsFragment is a real compiled type the app depends on. A string mismatch would only show up when something tries to build the fragment from that name. I'm replacing the literal with GoalsFragment.class.getName() and importing com.velvadex.android.activity.goals.GoalsFragment, which appears to be the pattern other items follow with their imported fragment classes.

The resulting value is the same fully qualified name as long as the class stays in that package, so whatever resolves the name should behave exactly as before. A rename or move now fails at compile time. If no ProGuard/R8 keep rule covers the goals package, that probably needs a look: if minification renames GoalsFragment, getName() follows the rename, whereas the old literal would not. A test should check that the Goals menu item's fragment class name equals GoalsFragment.class.getName().